The decoder function objects in the store package name their single byte-array parameter with opaque placeholders such as `p0` or `it`. That hides what the argument is, both when reading the code and when tooling shows the signature. Each decoder's parameter should carry a clear, consistent, descriptive name.

Right now ExternalMethodCoreDecoder's `invoke` takes a `ByteArray` named `p0`. It casts the captured `receiver` to HotModelCodec and passes the bytes on to `decodeExternalMethodCore`. The sibling decoders follow the same shape. MethodCoreDecoder, BuildScopeDecoder and the other FunctionReferenceImpl-based ones also use `p0`. The Lambda-based JSON decoders, such as RefJsonDecoder and TypePartJsonDecoder, use `it`. None of these names says that the argument is the encoded record. The fix is to rename the parameter to `bytes` everywhere so the family reads uniformly.

This is a rename only. The cast, the delegated call, the return type and the JVM descriptor strings given to FunctionReferenceImpl all stay the same. A wrong receiver still fails on the cast, and malformed JSON still makes Jackson throw. Parameter names can matter to Kotlin callers who use named arguments. Since these classes are internal, any such call site inside the module probably still needs a check. The decoders that are not visible here should get the same rename. Behaviour does not change, so existing decode tests should be enough.